The banner consumer in the home screen no longer compiles. The banner library's `BannerViewPager` is generic now, so the raw type passed to `findViewById` is rejected. The build needs to succeed again, and the banner must still be hidden when there are no entries and shown otherwise.

`BannerListConsumer` receives a list of `HomeBannerEntity`, copies it into `beans`, and calls `refreshData` on `homeFragment.bannerViewPager`. It then looks up `R.id.home_banner` through `requireView().findViewById<BannerViewPager>` so it can set visibility to `GONE` when `beans` is empty and `VISIBLE` otherwise. Kotlin does not allow a generic class as a bare type argument, so `BannerViewPager` without its parameter is a compile error. I need to supply the item type. `HomeBannerEntity` is the element type of `beans`, and `refreshData(beans)` is already called on the fragment's pager with that list, so the pager is probably typed that way.

A star projection would also compile, because only `visibility` is set. I prefer the concrete entity type to stay consistent with how the pager is used. Declaring the view as a plain `View` would avoid generics entirely, but it hides what the view is. The visibility logic stays the same, including the empty-list case. I should check whether other files use the raw type too. The thing to verify is that an empty list hides the banner and a non-empty list shows it.